The core controller class carries a number of casts that do nothing: values are cast to the type they already have, or to a type they would widen to anyway. They appear in the DMZ zone status handling, reserved and macro action playback, room device sync, the vacation-mode popup text, profile saving and the RMS update check. The IDE flags them as warnings and they make the code harder to read. I want these redundant casts gone, with exactly the same behaviour, the same values stored and the same output, so real warnings stand out.

This class has many explicit casts that change nothing. In the DMZ status handler, `zone_status.Volume` and `zone_status.Mute` are assigned `(byte) m_pRecvBSData.byData[...]`. That cast is a no-op only if `byData` is already a byte array and both fields are bytes, so I need to check those declarations before dropping it. The volume branch right above it, which casts `vol / 2`, does real narrowing and stays. Other casts are no-ops for other reasons. `(String)` is applied to string literals in the vacation popup bundle. `(int)` wraps `startup_dev.intValue()` and `szFileName.length()`, both of which already return int. `(int)` also wraps a conditional expression whose branches are the int literals 1 and 0.

Two cases need more care. In `PlayAction`, `(int) pActionData.m_byType` is assigned to an int local, and judging by the name `m_byType` is a byte. An explicit cast from byte to int and the implicit widening the compiler inserts both sign-extend, so `nCmdID` keeps the same value for every input, including negative bytes. The `(int) resvData.nActionType` passed to `PlayAction_Reserve` is harmless only if `nActionType` is already an int, or widens to the parameter type without changing which overload is picked. I'll confirm that field's type and that there is no second `PlayAction_Reserve` overload the call could bind to instead.

The cause is simply accumulated noise. Nothing is broken, but the warnings hide ones that matter. I'm removing only casts that are provably identity or pure widening. I'm not touching the same-looking `(int)` around `DBParser.ipToInt(...)` in the RMS check, because I haven't confirmed what that method returns. If it returns a long, the cast narrows and is required. The same goes for any cast that truncates, such as `(byte) (vol / 2)`.

I also don't want to broaden this into a pass that changes field types or renames anything. The goal is zero behavioural change, and a wider refactor would make that hard to verify. For the same reason I'm leaving the odd spacing and the tab/space indentation around the `PlayAction_Reserve` call alone. Reformatting would clutter a change that should read as cast removal only.

The edge cases all concern types. A non-byte source assigned to a byte field would stop compiling without its cast, and the compiler would catch that. The subtler risk is overload resolution shifting when an argument's static type changes, which is why I'm checking `PlayAction_Reserve` and `DBParser.IntToByte`. For `IntToByte`, `length()` already yields int, so the call resolves the same way. Nothing outside this class should need to change, since no signatures are altered.

For verification, the project must compile with no new errors, and the redundant-cast warnings at these sites should be gone. Behaviour should be pinned down as unchanged. A DMZ status response should log the same volume and mute values as before, and the volume check should include a byte above 127 so the signed-byte handling is exercised. A macro action with a high-bit type byte should log the same action type in `PlayAction`. The saved profile file should be byte-identical for a given file name. The RMS check should still yield 1 or 0 as before.